The class in app.core that supplies the ViewModelProvider.Factory for fragment viewModels() delegates is named ViewModelInitializer. That name suggests it builds or initializes a view model, but it only yields a factory. Readers of RecipeFragment and the other fragments get misled by it. It should be renamed so the name says what it does.

Today RecipeFragment builds its ViewModelLazy from four parts: the RecipeViewModel class, a ViewModelLambda as the store producer, a ViewModelInitializer(this, 8, ownerLazy) as the factory producer, and another ViewModelLambda as the extras producer. That class implements Function0<ViewModelProvider.Factory>. Its doc says it returns the owner's default factory, or the fragment's own when the owner has none. Calling it an "initializer" hides that job. I'm renaming it to FactorySupplier, which sits next to OwnerSupplier in app.core and fits that naming.

I'm only renaming. The constructor order (fragment, kind, owner) stays, and so do the fields. The kind values stay too: 8 here, 5 in CaiPuFragment, 6 in EllaTixFragment. Every import and constructor call has to move together, so I need to search the project for any remaining use of ViewModelInitializer. A build check is enough. Each fragment's getViewModel() should still resolve the same view model it did before.